The level builders in this time-trial set no longer fit the base class they extend. It now expects different names for its grid-size, count, layout and path-setup hooks. As a result, this builder and its siblings fail their @Override checks and the game cannot use them. Each builder should implement the base class's current hooks again. Its grid size, frame count, frame placement and solution paths must stay exactly as they are.

This builder overrides getGridWidth and getGridHeight, which return the static gridWidth and gridHeight (height 8). It overrides getStageCount, which returns 4 to match frames 1 to 4. buildLevel calls StaggeredRowLayout.layoutRows and then sets sprite frames at fixed slot indices such as 1 and 31. assignTiles gives two Selections their ten-cell paths: frame 4 from 8 to 41 and frame 2 from 17 to 19. Every method carries @Override. Once TimeTrialBase names its hooks getColumns, getRows, getLevelIndex, layout and refresh, every one of these methods stops overriding anything. I could add bridge methods under the old names in the base class. That would leave two vocabularies for the same contract, so I am renaming the overrides in each builder instead and keeping the bodies and parameter lists unchanged.

The same rename has to happen in every G016 builder, including L008, L009, L011, L013, L018 and L020. Any one that is missed breaks the build. getLevelIndex is an odd name for what is really a frame-pair count, but the returned value must stay 4 here. The frame indices also depend on the layout call, so they must not move. A test should build this level and check several things. getColumns must return gridWidth and getRows must return 8. getLevelIndex must return 4. layout must still mark slots 1 and 31 with frame 1. refresh must produce the two ten-cell paths with their frames and endpoints unchanged.